Two small display bugs show up on the home screen. First, before any patient is chosen, the health tab's pull-to-refresh spinner keeps spinning even though nothing is being loaded. Second, after switching to a patient who has no identity card number, the patient card still shows the previous patient's card number. That is misleading, because it attributes someone else's ID to the current patient. Wanted: the spinner stops when no load happens, and an empty card number is shown as empty. Both should be covered by the home screen test.

In HealthFragment, handlerInitData only calls mPresenter.list when judgeNetworkState() and mPresenter.hasChooseProfile() both hold. Otherwise it does nothing, so whatever started the refresh indicator is never answered and the spinner stays on. The fix is an else branch that calls mSwipeRefreshLayout.setRefreshing(false). I leave isRefresh alone: it staying true is what lets the next result replace the list. That matters once a patient is chosen and the real load follows. The same branch covers the no-network case.

In CasesFragment, the mTvCardNum.setText call sits inside the non-empty check. An empty card therefore leaves the old text in place, which a reused card view then shows for the wrong patient. Clearing the field in a separate branch would work. Moving setText after the if block is simpler: masked text goes in when the number is present, and the raw empty string goes in otherwise. If the value can be null, TextUtils.isEmpty already routes it past the masking, and setText(null) shows empty. The masking keeps the first six and last four characters with stars in between. I'm not changing it, though short numbers probably deserve a look separately.

In HomeTest, I read the health SwipeRefreshLayout before choosePatient and assert it isn't refreshing, then keep the existing wait afterwards. For the card, I create a second patient through ApiUtils.getKintonInstance().createPatients using the stored master_token and master_company_id, with an empty card number and the name 赵桂芳. I open the patient chooser via btn_patients and pick index 0, assuming the new patient sorts first, which is worth checking against the server stub. Then I assert the name updates and tv_patient_card_num is "". This runs after the earlier edit that left a card number showing, so stale text would fail the assertion.